The XData panel has fallen out of step with the shared editor and dialog classes it relies on, which have moved to new method and field names. The panel needs to be brought in line so that the project builds again and its features keep working. Those features are exporting xdata as XML or JSON in a sized, centered dialog with the exporter's toolbar, adding root elements, child elements and attributes through the name/value input dialog, and skipping the "_xdata" parameter for component-HTTP pages. None of this should behave differently for users.

The panel currently calls several helpers by names they no longer carry. The export action builds an XmlSplitPane, or a JSON exporter for the other format. It adds the exporter to the dialog's content pane, calls attachTo(dialog), sets the dialog to 800 by 600, and then calls dialog.init() before showing it. The add-root, add-child and add-attribute flows read the entered fields with getInputDialog().getValue("name") and getValue("value"). storeDataParam builds the "[" + Messages.getText("doc.CompHttp") + "]:" prefix and tests it against the current page's DocumentData.source. The neighbouring editors are getting the same kind of renames, for example attachTo becoming setContext on page elements and ImageEncoder becoming ImageUtil. So this file needs matching changes, not a new design.

I'll map each old call to its new name rather than add wrappers that keep the old names. Wrappers would keep two spellings alive across the codebase, and the other editors are already moving to the new ones. The exporter's attachTo becomes replaceToolBar(dialog), which says better what it does: it puts the exporter's toolbar into the host dialog. dialog.init() becomes centerOnScreen(). I still need to check that nothing else init() used to do, beyond centering, is now missing before setVisible. For the input dialog, getItemValue is the plain rename of getValue. The empty-string check on value then still decides whether the element gets text.

storeDataParam is the one spot where more than the name may matter. The prefix test now reads DocumentData.title instead of source. I believe the component-HTTP marker lives in the document title, so the check is probably meant to look there. I still want to confirm where that "[CompHttp]:" label is written before I rely on it. If the prefix ended up in a different field, _xdata parameters would be stored, or skipped, for the wrong pages. The loop inside, which updates an existing "_xdata" entry in place and only calls paramsChanged when a new one is added, stays as it is.

Other callers of the old names across the project need the same sweep. The compiler will find them, but storeDataParam's field switch is worth a test on its own. Tests should cover three things. An export dialog should be sized 800 by 600, centered, and showing the exporter's toolbar, for both XML and JSON. Adding an element with an empty value should leave it without text, while an attribute gets its value set. storeDataParam should leave params alone when the title starts with the component-HTTP prefix, and add or update "_xdata" otherwise.